The network request code refers to its collaborators by single-letter names. The retry policy type is `c`, and the header signing helpers are `EncodeUtils.d` and `EncodeUtils.e`. From the call sites alone nobody can tell which call produces a plain header digest and which produces the encrypted one used for open requests. The request classes should use the real retry policy type and clearly named encoding helpers. Behaviour must stay the same, and a test should be able to check the signed header and the encrypted body.

The base request class keeps its retry policy as a field of type `c`, and so does its builder. The builder's `retryPolicy(c)` setter accepts the same type. Header signing branches on `forParam`. One branch calls `EncodeUtils.d(headJson)` and the other calls `EncodeUtils.e(headJson)`, and the result is stored back into the header as `md5`. The names say nothing about what each call does. The same problem shows up in the OkHttp request path, which uses `e`, `b` and `a` for signing, body encryption and answer decryption.

I am making `EncodeUtils` describe itself. `encodeJson` returns the MD5 of the JSON text. `encryptJson` AES-encrypts that digest. `encode` and `decode` wrap the AES calls. The `forParam` branch then reads as "encrypt the signature for open requests, plain digest otherwise", which matches what a reader expects. I could add aliases next to the old letters, but that would leave two spellings of every call. Renaming at every call site keeps one meaning per operation.

The field, the builder field and the builder setter all switch to Volley's `RetryPolicy`. Any subclass or caller that passed the old type probably needs a look to make sure it still compiles. A test should pin down two things. The non-param header signature should be a 32-character digest. For the open variant, decoding the signature should give back a 32-character digest. The test should also check that a security request sends an encrypted body and decrypts the answer, and that signed posts deliver success or a server error depending on the response code.